When a page hides the title bar and then plays a video full screen, exiting full screen brings the title bar back. The title bar should return to whatever visibility it had before the video went full screen. This keeps pages that deliberately hide it from suddenly showing it.

Right now onShowCustomView sets titleLayout to GONE, and onHideCustomView sets it back to VISIBLE unconditionally. That assumes the title was visible before the video went full screen. A page can hide the title bar, probably through the JS API or the host, and for that page the exit path wrongly reveals it. I will add a field, titleVisibilityBeforeCustomView, defaulting to View.VISIBLE. It captures titleLayout.visibility just before the show path hides the title, and onHideCustomView restores that value. I considered reading the current title state from the JS API side, but snapshotting the view itself is simpler and covers every way the title gets hidden.

Edge case: if hide is called without a prior show, the default VISIBLE matches today's behaviour. dWebView still goes back to VISIBLE unconditionally, which is a separate concern. A test should hide the title, enter and exit custom view, and assert that titleLayout stays GONE. It should also check that a visible title comes back visible.